These Robolectric tests are fragile in two ways. The pictures they hand back from the photo picker sit in an "album" subfolder that the test helper makes on the fly, so they do not sit in a folder that already exists, as a gallery or camera picture would. And the task tests can be thrown off by the loading toast that an earlier test's screen left behind, because that screen was never paused. Each test should start clean and use realistic picture paths.

The shared helper Screens.picture writes a 40x30 PNG and calls mkdirs on the parent first. That makes any made-up folder pass. Here, and in DiscoveryCommunityTest, the picker result points into cacheDir/album/. I want the fake pictures to sit where a real one would, in a folder that already exists. So I drop the mkdirs, say in the helper's javadoc that the folder must exist, and write straight into getCacheDir(). Every caller of picture() has to change the same way, probably in more test files than these two. Any caller that still points at a missing folder should now fail loudly at ImageIO.write.

Second, ToastProUtils keeps a static instanse. A loading toast made by an earlier test's activity stays there because that activity never reached onPause. So I clear ToastProUtils.instanse in setUp after Backend.start(), here and in DiscoveryMyTasksTest, with a comment saying why. I set the field to null in setUp rather than changing the toast utility's lifecycle, which keeps the fix inside the tests. The tests should then give the same result in any order.